The shared compose components call ComponentsKt.CircularLoader and ComponentsKt.LoadingIcon with the arguments in the order strokeWidth, changed, color, composer, modifier, and the colour is passed as a packed long. The components file has no functions that take that order, so these calls do not link. I want both entry points to exist and to draw the spinner and the loading icon as the callers expect.

SharedComponents calls, for example, ComponentsKt.LoadingIcon(0.0F, 54, <packed colour>, composerImpl, modifier). The composables in this file take their parameters in a different order. CircularLoader can forward straight to the existing Spinner, because Spinner already takes a packed colour, a nullable modifier, a stroke width, the composer, a changed mask and a default mask. I pass 0 as the default mask, and its doc says a stroke of 0 keeps 3dp and a missing modifier keeps 28dp. That assumption about Spinner's defaults still needs a check. LoadingIcon has no raw-composer form. So I wrap a call to the real composable in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer, the same way AppIconButton already does just above. Inside, the packed long becomes Color(color.toULong()).

The Kotlin function name LoadingIcon would clash with the real composable, so I give it a different Kotlin name and use @JvmName("LoadingIcon") to keep the JVM symbol. The caller's strokeWidth and changed values are dropped in this wrapper. A test should render both loaders through the new entry points and check the tint and size.